The wrapper that draws a drawable inside this composable goes by the meaningless name v92, so readers can't tell what it is or why it's remembered. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In ArrangementKind, the composable block takes a modifier from r72.m. It asks the composer whether the drawable changed and reads the remembered slot. It builds a new v92 from the drawable and the byte 3 only when the drawable changed or the slot still holds the ps.a marker, then stores it with h0. The remembered value is later passed to o2.h as a Function1Ref, so v92 is a draw callback wrapping a drawable. Its name hides that.

I'm renaming the class to DrawableDrawBlock and updating the comment above the remember logic to match. I'm not restructuring the remember logic, because a rename should leave behaviour untouched. The class definition and any other places that build or refer to v92 also need the new name. Those probably live in other files that change with this one, and I still need to check for them. The (byte) 3 argument stays as it is. Its meaning is unclear, and that question is separate from this work. A test only needs to confirm that the project compiles and that the drawable still renders and is reused across recompositions when it hasn't changed.